The hand-written view bindings for the authorization/social screen use generic field names like backButton, closeButton, confirmView and titleView. These don't match the layout IDs, so the code is hard to trace back to the XML. The fields should be named after the views they hold, in line with the other bindings for that screen.

DialogViewHolder holds a Toolbar root plus two ImageButtons and two TextViews, stored as backButton, closeButton, confirmView and titleView. The sibling bindings for the same screen are being renamed to follow the layout IDs: LoadingButtonBinding gets skipButton and onboardingAuthorizationProgress, InputFormBinding gets recoveryUserName, and ScreenBinding gets registrationDialogToolbar. The screen now looks up the toolbar by R.id.registration_dialog_toolbar and passes it to DialogViewHolder.bind. So this class should follow the same pattern: dialogBack, dialogClose, confirmText and dialogTitle. That matches the view-binding convention of camel-casing the IDs, which I infer are dialog_back, dialog_close, confirm_text and dialog_title.

Only the field names change. The constructor signature and its parameter order stay the same, so the mapping stays the same: first button to dialogBack, second to dialogClose, first TextView to confirmText, second to dialogTitle. Every caller that reads the old field names still needs a look and an update. The bind method probably uses those IDs too, and its lookups should be checked against the layout. A test should inflate the layout and assert that each renamed field points at the view with the matching ID.